The chess game's save format version is written as a bare literal 8 in the save routine and checked against the same literal in RestoreSavedGame. Raising the format version later means finding and editing both places by hand, and a mismatch would break restoring saves. The version should be defined once, so the writer and the reader's upper bound stay in step.

Today RestoreSavedGame accepts a save only when the first byte is at most 8. Anything larger falls through, and the method returns false without touching the move list. The save path writes 8 as its first byte, and a comment there warns that this byte must stay in step with the restore checks. That warning is the whole problem: two literals that mean the same thing and are tied together only by a comment. I'll point both the upper-bound check and the written byte at a single named constant, SAVE_VERSION_NUMBER_GAME, valued 8. Nothing else in this file defines it, so I still need to confirm where it lives, probably in GridBaseView3 or a shared place, and that it equals 8, so existing saves keep working.

I'm leaving the inner check "vBuffer[0] >= 8" as a literal on purpose. It marks the version where the game type field first appeared. That is a fixed historical threshold, not the current version, and tying it to the constant would break reading version 8 files once the version is bumped. A test should round-trip a save and restore and confirm the written version byte equals the constant. It should also check that a byte one above the constant makes restore return false.